When the multi-services card bottom sheet is dismissed, the screen does not return to the user's normal brightness behaviour. The window stays pinned to a fixed level taken from the system setting, so automatic brightness stops adjusting. If the setting cannot be read, the screen is left at full brightness. After dismissal, the system's brightness setting, automatic mode included, should control the screen again.

Right now onStart reads the system brightness (0..255) into originalBrightness. If Settings.SettingNotFoundException is thrown, it falls back to 255. On dismiss, onDismiss calls setBrightness(activity, originalBrightness / 255f), which writes a fixed value into the window's brightness override. That value is still an override, not a restore. Once it is applied, the system no longer drives the window's brightness, so automatic brightness stays frozen at whatever level was sampled. In the missing-setting case the window stays at 1.0.

The fix is to pass WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE to setBrightness on dismiss. That clears the override and lets the system setting apply again, which needs the new WindowManager import. I could try reading the auto-brightness mode and restoring a matching value, but any concrete number is still an override, so clearing it is the correct choice. originalBrightness and the 255 fallback stay in place. I'll update their comments so they no longer claim the value is used for restoring on dismiss. I should check that setBrightness passes the value straight to screenBrightness without clamping it. If it clamped, the negative sentinel would become 0. A test should assert that after dismiss the activity window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE, both when the setting exists and when reading it throws.